When a LocationPacket is encoded, field 252 appears twice in the output: once at the start and again after the latitude, longitude and altitude fields. The packet should carry each field once. A duplicate key confuses the receiver, and the codec test should expect the single-field form.

The codec test currently expects a LocationPacket(55.5, 37.5, 0) to serialize as "recv 46" with 252 first, then 1, 2 and 3, and then 252 a second time. The test matches the faulty output rather than catching it. The doubled 252 probably comes from the packet's serialization code writing that field in two places, possibly once from a shared base or header path and once in the location-specific write. I still need to look at LocationPacket's encoding to find the second write and remove it. Only the trailing copy goes; the leading 252 and fields 1–3 stay as they are.

Once the encoder is fixed, the expected pattern should end at "3=0x0{16}". The regex has no end anchor, so I need to check how out() matches it. If it only matches a prefix, a stray trailing 252 would still pass, and the assertion should be strict enough to reject the duplicate. Other packet types that share the same write path also need a check for the same doubling.